When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, a cancelled expansion reports an error but then keeps going. The service should get the expanded playlist, and cancellation should end the work.

Right now, once `expandedPlaylist` is non-null, the code sets `LoadStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, not the result of the expansion, so the service never sees the expanded tracks. The broadcast just after it already works from `expandedPlaylist`, so the service and the broadcast listeners disagree. The fix is to pass `expandedPlaylist` to the service.

The cancelled branch is a second problem. It sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the method, so execution goes on past the if/else. It could then reach the `expandedPlaylist != null` block and overwrite the cancelled status with `EXPANDED`, or go on to do more work. Returning right after the error broadcast settles the cancelled case cleanly. The other PlaylistManager variants have the same two problems and need the same fix.

A test should expand a playlist and check that the service holds the very same object as the expanded playlist, not the source, probably by reading its static `playlist` field.